Fragments in the customer and product screens subscribe their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers stack up and keep touching a dead view. Updates can then fire more than once or reach stale views. Observers should live exactly as long as each fragment's view.

Today observeLiveData in CustomerProductFragment registers customerLoadLiveData, productLiveData, cashPaymentAllowedLiveData and infiniteCodeLiveData against this@CustomerProductFragment. A fragment outlives its view. Each time the view is recreated, the block probably runs again and adds a second observer while the first stays attached until the fragment itself is destroyed. So fillData and validateCashPaymentButton can run several times per emission, and they can run against views that no longer exist. The existing reset of customerLoadLiveData after use and the clearing in observeAndClear soften the replay but do not stop the observers from piling up. Binding each observer to viewLifecycleOwner ties removal to onDestroyView, and this is the standard fix.

The same pattern appears in ProductInfoFragment, CustomerListFragment, MainCustomerInfoFragment, InstallDevicesFragment, SearchFragment and CustomerMapFragment, so I am changing them all together. Using viewLifecycleOwner means observeLiveData must only run once the view exists. I still need to check where the base fragment invokes it; it must not be onCreate. I also need to confirm that observeAndClear accepts any LifecycleOwner. A test should recreate the view and assert that fillData runs once per emission, not once per past subscription.